The constructor of ShopGoodsSalesAsyncTask makes a single very long super call that runs far past the usual line width. This makes it hard to read and review. It should be wrapped to match the other XmlTask subclasses, with no change in behaviour.

Right now the ShopGoodsSalesAsyncTask constructor passes everything to XmlTask in one line. That covers the model class GoodSalesModel, the false flag, READ, XFJYUtils.INTERFACE_GOODS_DETAIL_MODULAY, XFJYUtils.INTERFACE_GOODS_SALES and the "goodskey"/goodsKey pair. The line is simply too long. The same pattern shows up in the sibling tasks, such as GetGoodsScaleAsyncTask, GetGoodsPriceFromNet and the shop tasks, so I am wrapping them all the same way.

I break the line after the interface constant and put the key/value parameters on an indented continuation line. This keeps the fixed prefix (model, list flag, mode, module, interface) on the first line, and the query pairs read together on the second. I could introduce a helper or a builder for the parameters, but that would change the API for no real gain. The argument order and values stay identical, so the request is unchanged. No test is needed beyond confirming that the project still compiles.